WriteAction is hard to read and easy to misuse. Its constructor parameters have no meaningful names, such as i, str and i2, so callers cannot tell which argument is the count, the text, the changed flags or the kind. The field that holds a Modifier is called context, which suggests something else entirely. I want the class renamed so its names say what each value is. Behaviour, the constructor signatures and what invoke renders for each kind must stay exactly as they are. This is part of a wider cleanup of similar composable action classes.

WriteAction has two constructors. The first takes an int, a String, a Modifier and an unused int, and always sets kind to 2. The second takes a String, a Modifier, an unused int, a size int and a kind int. In invoke, kinds 0 and 1 call MarkdownText with text, the modifier, the changed flags from updateChangedFlags(1), and size. Any other kind calls CountLabel with size, updateChangedFlags(49), the modifier and text. The Modifier field is named context, and the parameters are named i, str, i2 and i3, so a reader has to trace the assignments to learn what each argument means.

I am treating this as a pure rename. The first constructor's parameters become count, text, modifier and changed. The second's become text, modifier, changed, size and kind, matching the fields they fill. The context field becomes modifier, and the three switch branches read from it. I am not restructuring the class, for example by splitting it into one class per kind or removing the unused changed parameter. Doing either would change constructor signatures that other code probably depends on, and this task is only about readability. The sibling classes, SetupAction and the markdown inline types, get the same kind of renaming, so the style stays consistent.

Renaming a public field is the one change that can reach beyond this class. Any external reader of WriteAction.context needs a look and an update. Argument order and field assignments must stay exactly as they are. It would be easy to swap size and kind by mistake in the second constructor, because both are ints next to each other. A test should build each constructor form and check that kinds 0 and 1 render MarkdownText and that kind 2 renders CountLabel, with the same text, modifier and size as before.